Fragments get their view bindings through a helper reached via `dagger.internal.Providers`, called as `Providers.viewBinding(this, ...)`. That ties UI code to a DI library's internal package for something unrelated to dependency injection. Fragments should get their bindings from the project's own binding helper, with the same lazy, view-scoped behaviour.

Today ChangeSplitCardFragment declares its binding as a delegate from `Providers.viewBinding(this, YpayFragmentChangeSplitCardBinding::bind)`, imported from `dagger.internal.Providers`. The fragment is passed in explicitly. A view-binding delegate has nothing to do with Dagger provider plumbing, and leaning on an internal Dagger class for it is fragile. The same pattern runs through many fragments: cart, card list, splash, onboarding, payment results, user settings, blocked region. So I'm moving all of them together rather than leaving a mix.

The replacement is `viewBinding` from `com.yandex.pay.core.mvi.viewmodel`. It takes only the bind function, so it probably works as an extension on Fragment and picks up `this` implicitly. Each file then drops its `Providers` import, and for this fragment that is the only thing it was used for. Files that still use `dagger.internal.InstanceFactory` keep that import. Before merging I still need to check that the new helper matches the old behaviour: it should bind lazily on first access after the view exists and should not hold onto a stale view after onDestroyView. A test should pin down that the binding resolves in onViewCreated and is rebuilt for a new view after the fragment is recreated.